TellanoRequest carries its own private routine for posting a URL-encoded form and reading back the response body. The framework side now needs the same kind of form post: the user plug-in's token exchange with the login server. Copying the routine a second time would leave two implementations to keep in step. The form-posting code should exist once, in shared common utilities that both the Tellano request code and the framework can call. Tellano's behaviour on the wire must not change.

Right now TellanoRequest has a private post(String url). It URL-encodes mParams as UTF-8 key=value pairs joined by '&', opens an HttpURLConnection, and sets doOutput and the form Content-Type. It writes the body, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, and returns the result decoded as UTF-8, disconnecting in a finally block. The Runnable that TellanoRequest runs on its executor calls it and wraps the result in a JSONObject. An IOException or JSONException leaves the answer null.

The framework's token exchange, which goes through the new SdkHttp helper, needs exactly this. So I'm moving the routine into a static PTHttpUtil.post(url, form) in com.ptcommon.utils. It takes the map as an argument instead of reading a field, and the body stays the same, so encoding, headers and stream handling don't change. TellanoRequest then calls PTHttpUtil.post(url, mParams). I also drop the stream, URL, URLEncoder and HttpURLConnection imports, which only the private method used. I'm keeping the utility blocking, with no threading, because each caller already works off the main thread: Tellano has its executor and SdkHttp starts its own thread. Keeping it blocking means neither caller has to change how it schedules work.

The edge cases stay as they were. A null value in the map still makes URLEncoder throw, and error responses still raise an IOException from getInputStream, which callers already catch. Field order still follows map iteration, and mParams is a LinkedHashMap. A test should check that the encoded body, the Content-Type header and the decoded response match what the old method produced, including non-ASCII values.